Several screens register and unregister their local broadcast receivers through an in-house helper from the org.velnotix package, not the standard Android support-library local broadcast manager. The sticker horizontal group widget is one of them. The app should use the standard LocalBroadcastManager everywhere, so there is one local broadcast mechanism and one less custom dependency to maintain.

Right now StickerHorizontalGroup builds an IntentFilter for "action_update_view" and "ACTION_TYPE_DEIT_STICKER" and registers updateReceiver through LocalBroadcastHelper.getInstance(getContext()). unregisterUpdateReceiver removes it the same way, but only when updateReceiver is non-null. The store detail activities and CameraFragment follow the same pattern. Broadcasts only reach a receiver registered on the same manager instance, so moving senders and receivers piecemeal would silently drop updates. I am switching every site together. Each keeps its exact filter actions and its register/unregister pairing, and the null guard here stays. I am not wrapping the standard manager in a new helper, because its getInstance/registerReceiver/unregisterReceiver calls already match, and the swap only needs the import and class name changed.

The code that sends "action_update_view" and the per-type actions, probably in the download callbacks, still needs a look. It has to post through LocalBroadcastManager too, or these receivers will stop firing. After that, nothing should import LocalBroadcastHelper. A test should check that a sticker download broadcast reaches this widget's receiver and that no broadcast arrives after unregisterUpdateReceiver.